When the carrier's one-tap login reports success but carries no token, quick login crashes instead of finishing cleanly. The one-tap page is left open and the user stays stuck. The user should remain a guest, and the one-tap page should close as it does after any other outcome.

In the success callback of QuickLoginPresenter, the talId is saved and event 129-2210 is tracked only when `token` is non-null. But `talCodeLogin(token.code)` runs outside that check, so a null token throws a NullPointerException. Because of that throw, the later call to `TalAccApiFactory.getTalAccQuickLoginApi().quitQuickLogin()` is never reached. The comment even says quitQuickLogin should run in every outcome. I'll move `talCodeLogin(token.code)` inside the existing null check and leave the quit call after the block, so it still runs whether or not a token came.

I could add an early return on a null token instead. That would skip quitQuickLogin, though, which is the behaviour I want to restore. I'll update the comments to match. The test should stub the quick-login API so that it answers `onLoginSuccess(null)`. It should then assert that quitQuickLogin was called and that the user is still a guest, which shows that no code login happened.